The Flutter UI cannot talk to the native installer. The "app.melbetra/installer" method channel and the "app.melbetra/install_status" event channel are never registered when the activity starts. Calls go unanswered and install status never reaches Dart. Both channels should be wired up on startup, and status delivery should stop when Dart cancels.

MainActivity extends d_2 and overrides onDestroy. That method clears the bridge state only when this instance is still the current one, because a newer instance can resume first. Nothing in MainActivity hooks up channels, though. InstallChannelHandler and InstallerBridge exist, but no messenger ever routes to them. I'll override configureChannels(e_2 messenger) and build two g_2 channels on it. The installer channel gets a new InstallChannelHandler(this) as its method call handler. The status channel gets an i_2 stream handler whose onListen stores the f_2 sink in InstallerBridge.callbackHolder and whose onCancel sets it back to null. Keeping the sink in the static bridge, rather than in a handler field, lets the broadcast receiver report results through InstallerBridge.reportStatus without holding a reference to the activity.

A test needs to start the activity under Robolectric and call canRequestInstalls to check that the installer channel answers with a Boolean. It also needs to check that a reportStatus arrives as a map with sessionId, status, message and packageName. After a cancel on the status channel, further reports should be dropped. Finally, an unknown method should come back as not implemented.